API-level checks in HomePageFragment compare Build.VERSION.SDK_INT against the bare number 23, so readers have to remember which Android release that is. The checks should read as named Android versions, as they should across the app's other version checks. Behavior stays unchanged.

In requestRingAndMutePhone the fragment sets the ringer to normal through AudioManager when SDK_INT is below 23. Otherwise it delegates to requestRingPermissionOrSetDoNotDisturbApi23AndUp, and that method also returns early below 23. The literal 23 works, but it hides intent. The rest of the app has similar literals: 24, 26, 10 and more 23s in the settings, service and notes/questions fragments. I want them all to use Build.VERSION_CODES so each check says which release it targets.

Here 23 is Marshmallow, so VERSION_CODES.M is an exact substitute. The comparisons keep the same operators, so the branches behave identically. The else-if that rechecks the version is redundant, and the early return in the helper duplicates the caller's guard. Both are probably kept because lint reads them as API guards, so I leave their structure alone and only swap the constant. No new test is needed beyond confirming the build and lint pass. Ringer behavior on each side of API 23 should stay the same.